The checkout callbacks, including the one that handles a discount code removal, still reference the global order/config holder as `AppConfig2`. The codebase is standardising on `AppConfig` as the name of that holder in `app.model`, and these callbacks need to follow so they compile against it. The goal is a pure rename: removing a discount code should keep updating the current order with the same checkout ID, URL, totals, tax, inclusive-tax flag and note, then pass that order to the caller.

Right now `DiscountRemovalCallback` imports `app.model.AppConfig2`. On success, meaning `checkoutUserErrors` is null or empty, it writes the checkout's id, webUrl, total price, total tax and `taxesIncluded` onto `AppConfig2.getCurrentOrder()`. It also copies the note, but only when the note is non-null and not the literal string "null". Then it calls `callback.onSuccess` with that same order. Any other result goes to `crashReporter.logError`. None of this logic needs to change. The only need is that the holder is to be referred to as `AppConfig`, and every checkout callback (pickup create, gift card removal, plain discount apply, shipping line update) is moving to that name together. So I'll swap the import and each reference here.

I'm keeping the existing `getCurrentOrder()` call style instead of switching to the `currentOrder` property syntax that some of the sibling handlers use. Mixing styles is harmless, and rewriting it would widen a rename into a behaviour-looking edit. I also won't add an alias import back to `AppConfig2`, since the point is to drop that name. I still need to check that `AppConfig` really exposes `getCurrentOrder()` with the same semantics, and grep for leftover `AppConfig2` uses in the files not yet touched. A test should pin down three things: a successful removal updates the shared current order's fields and passes it to `onSuccess`, a "null" note leaves the existing note unchanged, and user errors are logged rather than reported as success.